The getDuration helper in InfobaseUtils hard-codes the number 60 when it turns a seconds count into a "minutes:seconds" string. That literal makes the intent less obvious. Use the library's named seconds-per-minute value so the conversion reads clearly, and keep the output exactly the same.

Today getDuration divides lSeconds by 60 to get minutes and takes lSeconds % 60 for the leftover seconds. It pads with a leading zero when the remainder is below 10. The comment gives the intended behaviour: 125 gives "2:05", 3725 gives "62:05" because minutes are not split into hours, and a negative input gives negative seconds with no padding. The file already imports Joda-Time types (Period, Seconds, ISOPeriodFormat). That makes DateTimeConstants.SECONDS_PER_MINUTE the natural named value, rather than defining a private constant of my own. Its value is 60, so the integer division and remainder stay the same for every long input, negatives included.

I could also rebuild the method on Period or Seconds. That would risk changing the format, for example by rolling minutes into hours, which the comment rules out. So I only swap the two literals and add the import.

The `< 10` padding check is a different kind of value and stays as it is. A test should pin down 125 → "2:05", 3725 → "62:05", 0 → "0:00", and the current output for a negative input.